CompletedWithCancellation.equals depends on a project-local helper, Objects2.equalsNullSafe, for null-safe comparison of its fields. It should use the standard Kotlin runtime equality instead. Equality behaviour must not change, and the class should stop depending on that helper.

Right now equals casts the other object to CompletedWithCancellation. It then compares result and onCancellation through Objects2.equalsNullSafe and returns false on the first mismatch. The class already imports kotlin.jvm.functions.Function1, so it is tied to the Kotlin runtime. Intrinsics.areEqual is the standard null-tolerant equality check from that same runtime. Swapping it in removes the dependency on the in-house helper and keeps the semantics: both null compares as equal, one null compares as unequal, and anything else defers to equals. This matches a broader cleanup. Elsewhere, ActivityCompat drops a StringBuilders/StringBuilderFactory helper and uses plain string concatenation.

I only need to add the Intrinsics import and replace the two calls. The lines above the field comparisons, which return false for a non-matching object, stay as they are. Whether Objects2 still has other callers needs a look before anyone removes it. I should also check whether hashCode uses a similar helper. A test should assert equality when both fields are null, when one side's result is null, and when lambdas differ. It should also confirm that equals stays symmetric.